The activity field that tracks which voice comment is playing is called `playingPosition`, yet it holds a comment id, not a list position. Comments across the adapters keep warning readers about this. The field should be named for what it holds so the play-state checks in the top-level and reply comment lists read correctly without those caveats.

Today the play click listeners store `comment.getId()` in `activity.playingPosition` and reset it to -1 on stop or on completion. The bind code in both adapters compares it against `getId()` together with `isPlaying`. The logic is sound, but the name suggests an adapter index. That is why the listener and adapter comments each have to point out that it is an id. I'm renaming it to `playingCommentId` rather than switching to storing positions. A position would not line up across the top-level and nested reply lists, and both lists are redrawn from the same activity flags.

In this reply-listener file, only the field references and the doc comment need updating. The note that top-level and reply ids must not collide still applies, because a single id is compared in both lists. Every other reference has to move too: the sibling listeners, the completion listeners, both adapters, and the declaration on the activity. A build should confirm nothing was missed. Behaviour stays the same, including the -1 sentinel, so a test only needs to check that the playing row and the reset still work.